Several screens check for an unranked standing by comparing the rank against a bare literal 0, and one screen compares the team level against a bare 10. These hidden meanings are copied around with comments. Give them a single named definition so every screen agrees.

In this ladder-state helper, the rank text falls back to the unranked string when standing.getRank() equals 0. The suffix view is hidden for that value, and otherwise it gets Util.getNumberSuffix. The same literal 0 is repeated in NewMatchChallengeActivity, CompetitionAdapter and TeamLadderUtil, each with its own comment explaining that 0 means unranked. TeamLadderUtil also hard-codes 10 as the top level. If the sentinel ever changes, every copy has to be found by hand.

I'll put the meaning on the model itself, as a constant Standing.UNRANKED, and a matching Level.MAX_LEVEL for the top level. A helper method such as isUnranked() would also work, but a constant keeps every call site a plain comparison. Behaviour has to stay identical, so the constant must equal 0. Any test only needs to check that a rank of 0 still shows the unranked text and hides the suffix, and that other ranks still show a number with a suffix. I should also search for other bare 0 rank checks I haven't converted yet.